When the work-experience range is narrowed in the job filter, the search sends the bounds swapped. Choosing 2 to 5 years sends the minimum as 5 and the maximum as 2, so the results don't match what the user picked. The minimum and maximum need to go out as chosen. When the whole range is selected, no bound should be sent at all.

In JobSearchParams, the two work-experience accessors return each other's value. minWorkExp returns workExp.getSelectedExpMax() and maxWorkExp returns getSelectedExpMin(). Both first return an empty string when the guard condition holds, which is probably no workExp or the full experienceMin–experienceMax range being selected. So the bug only shows once the user narrows the range, and then the backend gets a lower bound above the upper one. The fix is to swap the getter each method calls, so the minimum reads selectedExpMin and the maximum reads selectedExpMax. I'll leave the guard alone. Its "no bound for the whole range" behaviour is what I want, and it isn't involved in the swap.

In JobSearchParamsRulesTest I want a case that pins both directions. I'll build a JobFilterWorkExp from JSON with experienceMin 0, experienceMax 10 and a selection of 2–5. minWorkExp must give "2" and maxWorkExp "5", and those asymmetric values would catch the swap. Then I'll set the selection to the full 0–10 and expect both to be empty. The class comment should also mention the work-experience rule. The end-to-end filter selector test probably checks the sent bounds too, once the slider's lower thumb is raised.